The shared data-binding activity base and the period item type used by the reservation screen now expose their members as Kotlin properties instead of Java-style getters and setters. This activity no longer compiles, because it still calls the old getter to reach its binding and still writes the period item's old checked flag. The reservation screen, and the order-pay, notification-setting and checkout screens with it, need to build against the new members and behave exactly as before. Date selection, period selection, the popup placement and marking full periods must stay unchanged.

Right now this activity reaches its binding with getDataBinding() everywhere. It is used in the lazy mCalendarView, the onCreate setup, the reset and confirm click listeners, the period observer, the calendar select callback, the month-change listener and the onDrawSelect popup positioning. In two places, the calendar select handler and filterFullPeriod, it also clears each ReservationPeriodVo's selection flag by assigning vo.isChecked = false. Those calls were written against the older base class and item type.

The base activity and the item type have changed shape. The binding is probably now a Kotlin property named dataBinding, so a getDataBinding() call no longer resolves from Kotlin callers. The period item's flag is probably a Kotlin property named checked and not a boolean with an is-prefixed accessor, so isChecked no longer exists as a property. The same kind of break appears in sibling screens. The checkout activities now use orderCouponQueryLiveData, currentPaymentLiveData, mCouponChooseFragment and isPayCallbackSucceed, and they assign payParam directly. ImageLoader goes through getInstance(). So apart from ImageLoader, which moves from instance to getInstance(), this is a move to property access across the callers.

I could add a getDataBinding() shim back on the base class so callers keep compiling. That would leave two ways to reach the same object and hide the migration. The callers are few and mechanical, so I'd rather rewrite them to the property form. For the flag, vo.checked is the only spelling that matches a plain Kotlin property. Keeping isChecked would mean renaming the property on the item, which other code probably relies on.

I need to watch the scoping inside the run blocks. In onConfirmClick there is a dataBinding.run nested inside an outer dataBinding.run. The reset listener also sets dataBinding.isConfirmEnable from inside a run on the binding. Inside run, the receiver is the binding, so a bare dataBinding still has to resolve to the activity's property. It will as long as the generated binding class has no member of that name, which I still need to confirm. YearCardCheckoutActivity already qualifies it with this@YearCardCheckoutActivity in one spot, and that stays correct. Nothing about the logic should move. The period observer still sets isConfirmEnable from vo != null. The calendar handler still marks isFull when dayBalance < maxEnterCount. filterFullPeriod still clears the flag before its "-" check. The comment there still says "isChecked", and it may be worth rewording so it names the new property.

Beyond this file, every other subclass of the data-binding base and every writer of the period flag has to follow. The order-pay, notification-setting, mall checkout and year-card checkout activities are part of the same sweep. There are probably more that I still need to find by building the whole project, since any caller I miss fails to compile rather than misbehaving quietly.

For verification, a clean build of the module is the main signal. On the reservation screen, a test should check several things. Choosing a date resets selectPeriod to empty and clears every period's checked flag. Confirm stays disabled until a period arrives through the popup's live data. Periods whose balance falls below maxEnterCount show as full. The month title still reads as year and month after paging the calendar. The popup still opens at the drawn selection's y offset.